The activity snapshot handler, like other Firestore callers in the app, reads query results through short, unclear accessors on QuerySnapshot and DocumentSnapshot. Reading the handler means guessing what those calls do. It should use the readable, named Firestore accessors, and its paging behaviour must stay exactly the same.

Right now ActivitySnapshotHandler.invoke iterates snapshots.e(), converts each entry with x(ItemActivity::class.java), and passes it to adapter.S. When the page size is exactly 3, it takes snapshots.e().get(size - 1) as the dialog listener. The meaning of e() and x() is unclear from the code. Going by how they are used, they probably correspond to the documents list and toObject. I'll switch to documents and toObject, which the Kotlin property syntax allows, and change nothing else. The size check, the last-element cast to DocumentSnapshot?, and the dialog view handling all stay as they are. Adapter methods such as S keep their current names for now, because I'm only touching the snapshot accessors.

The same pattern shows up in ActivityPageHandler, ActivityCountHandler, LoadMoreActivityFragment, ItemEditorActivity and several other callers, so they need the same rename to stay consistent. In Java that means getDocuments(), and related accessors like exists(), reference and get("d") apply there too. A test should feed a three-document snapshot and check three adapter inserts plus the last document set as the listener. A shorter page should insert its documents and clear the listener. An empty page should add nothing.